Several places that choose a background scheduler for Rx work refer to it by the unclear alias `gf.a_2.b()`, so readers cannot see which scheduler runs a call. The code should name the standard RxJava IO scheduler directly. That way the threading intent is readable, and all call sites use one consistent form.

In CalculateInsurancePriceUseCase, createObservable passes the insurance through requireNotNull and then subscribes the repository call on `a_2.b()` from the `gf` import. The same unclear alias appears in another use case, repositories, view models and an activity, sometimes imported and sometimes fully qualified as `gf.a_2.b()`. I'll replace it with `Schedulers.io()` from `io.reactivex.schedulers`. That way the threading intent is explicit. I assume `a_2.b()` already yields the IO scheduler, since these calls are network or RTDM posts. That still needs a look, so that behaviour doesn't change.

Every file that uses the alias needs updating, and so does its import. Where the name was fully qualified, I'll add a new import. Once nothing references `gf.a_2`, that import can go. A test should pin down two things: the price observable still subscribes on the IO scheduler, and a null insurance still throws IllegalArgumentException.